On the store entity, and on the offer, offer-cycle and leaflet entities, setting a nullable property to null before saving does not take effect when read back. The getter keeps returning the value that was loaded. toMap, meanwhile, drops the key, so what is saved differs from what the object reports. Code that clears a field and then reads it sees stale data, and validation or UI logic acts on a value that is about to disappear. A pending null should read as null, consistent with what toMap produces. Fields that were never touched should still fall back to the loaded document.

Each property getter on StoreEntity reads its raw value with `mDocChanges[KEY] ?: mDoc[KEY]` and then converts it. Examples are a String cast, `DoubleConverterInstance.read` for latitude and longitude, `CompanyWrapper.fromMap` and `StoreReorgWrapper.fromMap` for nested maps, and `mapNotNull` over lists. The comment above the city getter already admits the flaw. When the setter records a null in `mDocChanges`, the elvis operator treats that null the same as "no change" and returns the loaded value from `mDoc`. toMap drops the key, so the getter and the saved state disagree until save.

The root cause is that a map lookup returning null is ambiguous. It can mean "no pending change" or "pending change to null". The elvis operator collapses both cases. The pending-change map is the only place that records intent, so the getter has to ask whether the key is present, not whether its value is non-null. I intend to write `if (mDocChanges.containsKey(KEY)) mDocChanges[KEY] else mDoc[KEY]` in every getter. I will leave the conversion and error handling that follow untouched, because they already handle a null `res` by returning null.

I could instead have the setter remove the key from `mDocChanges` when given null. That would turn the clear into a no-op, and the getter would still return the old value. It would also probably hide from toMap that the field should be dropped. So the setter stays as it is and only the read side changes. I am also not introducing a shared lookup helper right now. Every getter already repeats its own lookup inline, and keeping the same shape makes this a mechanical, reviewable edit across the files. A helper can come later.

This problem is not limited to this file. OfferEntity uses the same idea in a different form, `mDocChanges[K].let { value -> value ?: mDoc[K] }`. OfferCycleEntity and LeafletDataEntity use the plain elvis form. All of these need the same treatment so that the entities behave consistently. LeafletDataEntity's flyerUrl comment describes the same stale-read problem and should be updated to match. The city comment here gets reworded to state the new behaviour. I still need to search the remaining entity classes for any lookup I have missed.

Edge cases to think through. A key absent from `mDocChanges` must still fall back to `mDoc`, including when `mDoc` also lacks it, which gives null as before. A non-null pending value behaves exactly as before. A pending null now yields null even though `mDoc` holds a value, which is the point of the fix. For list and wrapper properties such as concessionaires, openingHours, company and storeReorg, the null short-circuits before any cast, so no error is reported for it. For distanceToPosition, latitude and longitude, the numeric conversion is likewise skipped. Mandatory-field checks that read through these getters will now see a cleared field as missing before save. That is probably the desired outcome, but it still needs a look.

A test should load an entity from a map containing, say, city, latitude and a nested company. It should then set each to null and assert that the getters return null, and that toMap lacks those keys. The same test should check that untouched properties still return their loaded values, and that setting a non-null value returns the new value. Repeating this for at least one property each on the offer, offer-cycle and leaflet entities would pin down the shared behaviour.